copyAssetsFilesToSDThrow only reports errors on the asset path it is called with. When that path is a directory, failures while copying any file inside it go unreported, so callers can think a copy succeeded when it did not. Every failure in the tree should reach the caller.

Right now copyAssetsFilesToSDThrow lists the asset path. If it is a directory, it creates the destination directory with mkdirs and then calls copyAssetsFilesToSD for each child. That non-throwing variant handles failures on its own, so an IOException from a nested file never comes back out. Only an error on the top-level path reaches the caller. The fix is to have the loop call copyAssetsFilesToSDThrow on itself recursively. Then the whole walk follows the throwing behaviour, and the first failing child stops the copy and raises the exception. I keep the PatchProxy guard at the top as it is. I also update the method comment so it says failures on children propagate too.

The sibling asset-copy helper in FileUtil2 has the same flaw, since its directory loop goes through copyAssets. It should get the matching fix so it recurses into its own directory-aware copy. A test should copy a nested asset directory where a deep file cannot be written, and check that the exception reaches the caller. A second test should check that a clean nested tree still copies fully.